The profile mapper still refers to the old DTO types and packages. Addresses and cities come from the legacy address2 and city2 packages, and the profile, A/B-test and user DTOs are named FullProfileDto, AbTestAltDto and UserDto in the old dto.* tree. The rest of the data layer is moving to DTO classes under ru.cynetro.igooods.data.dto with a consistent "DTO" suffix. UserProfileMapper should consume those relocated types so it compiles against the new model, and its mapping behaviour should stay exactly as it is.

Right now UserProfileMapper.toDAO takes a FullProfileDto. It declares locals typed as UserDto, City from city2, Address from address2 and List<AbTestAltDto>, then builds a FullProfile from each nested section. The doc comment says each section maps on its own and stays null when absent, and that only the profile itself must be non-null. The problem is purely about names. These DTO classes are being renamed and moved under data.dto. The address and city response classes become AddressDTO and CityDTO in data.dto.address2 and data.dto.city2. The profile and user ones become FullProfileDTO, ABTestAltDTO and UserDTO. Until the mapper follows them, it won't compile.

I'm only swapping imports and type references. I'm not adding typealiases or keeping the old classes around as shims. The sibling mappers are being moved the same way: AbTestMapper now takes ABTestAltDTO, CityMappingKt takes CitiesDTO and SupportSocialNetworkDTO, OrderMapper takes OrderDTO and declares an AddressDTO local, and the API interface imports FullProfileDTO. Half-migrated aliases would just leave two names for one thing. The null-guarded section mapping, the positional constructor call and the pass-through of lastUnevaluatedOrderId stay untouched. MiddleOrderDTO, ShopDTO and FavoriteCountDTO keep their current packages.

The calls into AddressMappingKt, CityMappingKt and AbTestMapper have to resolve against overloads that accept the new types. I should check that CityMappingKt has a toDAO taking data.dto.city2.CityDTO, since its changes import that type but only show the response and social-network overloads, and also check AddressMappingKt. A test should feed a FullProfileDTO with every nested section null and confirm the result has nulls. A fully populated one should keep field positions intact.